The helper that animates views in and out (scale-in/scale-out, slide up/down) should live in the app's general utilities package rather than under the GUI animation package. This editing screen must use it from there so the project keeps building and behaves as before.

This screen imports ViewAnimator from gui.animation. The class in util binds a ScaleAnimation about the view's centre. Types 9 and 11 grow the view from 0 to 1. Types 10 and 12 shrink it from 1 to 0. The show path uses type 11 with an OvershootInterpolator for 300 ms. The hide path uses type 12 with an AnticipateInterpolator for 200 ms. Both keep fillAfter. The doc comment says these are the same steps as ViewAnimations.showWithOvershoot and showWithAnticipate, and hideAfter delegates to ViewAnimations.fadeOutWithDuration. So the only edit needed in this file is the import path. Java has no import alias, and keeping a shim class at the old path would leave two homes for the same helper, so I'd rather point every caller at util.

I still need to confirm that each call in this file uses a method and signature that exists in the util class. Any other file importing the gui.animation path needs the same switch; I should probably grep for it. createHideAnimation only builds the slide-down and does not start it, so callers must start or attach it themselves. A test should check that show ends at full scale and hide at zero, with durations of 300 and 200 ms. It should also check that the slide animations move by the view's height.